Our Robolectric tests wait for async work through a polling helper that lives on particular test classes. Some tests call ActivityHomeTest.waitFor, others call MeLogin.waitFor. So a test in one area has to reach into another area's test class or login helper just to wait, and there are two copies of the same idea. We want a single, neutral waiting helper that every test uses. Tests should stop depending on unrelated test classes, and waiting should behave the same everywhere.

Right now FragmentMyTest calls ActivityHomeTest.waitFor with lambdas. They poll until the username TextView reads "lina" or "李娜", or until ShadowToast shows "修改成功". PersonalCenterActivityTest and MeScreensTest use MeLogin.waitFor for the same job. Several other tests statically import ActivityHomeTest.waitFor. The waiting has no link to the home screen or to login. It ended up on those classes only by accident, and that pulls cross-test dependencies through the suite.

I'll move waiting into a shared helper class at the top of the test package, com.quareto.sociax.TestSupport. Then every call site, both the qualified ones and the static imports, points to TestSupport.waitFor. I'm not picking one of the existing homes as canonical. Both are the wrong owner, and keeping either would leave two ways to do one thing. FragmentMyTest still imports ActivityHomeTest for loginIntent and homeOnMeTab-style setup, so that import stays. Only the waitFor calls change.

The conditions themselves stay exactly as they are. Each one rechecks the UI on every poll, such as name.getText() after controller.pause().resume(), so behaviour should not change. The old waitFor copies on ActivityHomeTest and MeLogin probably get removed or delegate to the new one. I need to check that nothing else still calls them and that their timeout and looper-idling semantics match. If they differ, tests that only passed thanks to one variant could start failing. Success looks like the whole suite passing unchanged, with no test still using ActivityHomeTest or MeLogin for waiting.